Opening another user's profile currently logs me out whenever the server answers with anything other than 200. One case is an account deleted after the list loaded. Only a real session expiry should log me out. Other failures should show an error, and my session should stay intact.

Right now getProfileOfOtherUser in ProfileRepo posts to observeLogout on every non-200 response. It reads "message" from the error body. The inline comment even notes that everything other than 200 counts as a logout, not just 440. So a profile that no longer exists, or any other server-side failure, drives the activities into showToast and logout(). The user loses their session for no reason.

I'll narrow the logout branch to code 440. For every other non-200 code I'll parse the same error body and post an Exception carrying the message to observeError. That is the LiveData the catch block already feeds, so it's the natural channel. I'd rather not invent a new one.

The errorBody()!! and JSONObject parsing can still throw. If they do, the existing catch routes the failure to observeError as well.

OtherProfileActivity and OtherInterestedProfileActivity currently don't observe errors here. They'll each need an observer that hides the non-cancelable progress and calls ErrorUtil.handlerGeneralError. Without it the progress dialog would hang.

The test should delete the target account after the nearby list has loaded, then open the profile. It should assert that a dialog shows the generic error title and that isLogin is still true.